The gift-number input in the code gift dialog crashes when the user types or pastes a number too large to fit in an Int. It throws a NumberFormatException from the text watcher. Overflowing input should be handled without crashing so the dialog keeps working.

The TextWatcher inside MBInputCodeGiftNumberDialogHelper calls toString().toInt() on the field's contents in two places. One is beforeTextChanged, which stores lastValue and uses -1 for empty text. The other is afterTextChanged, which checks for a run of zeros and compares against lastValue. A digits-only field can still hold a string longer than Int can represent. In that case toInt throws and the app crashes. I'll switch these calls to toIntOrNull. In beforeTextChanged, an unparseable value falls back to Int.MAX_VALUE, so lastValue stays a plain Int, and empty text still maps to -1.

In afterTextChanged, a null from toIntOrNull never equals 0, so the zero-trimming branch doesn't fire on overflow. The unchanged check compares Int to Int?. A null result therefore doesn't cause an early return, and processing continues. The code after that check needs a look, because if it also parses the text it could still throw. Tests should cover typing past Int's range, pasting a long number, and input like "00" still being trimmed.